The generated GraphQL input type for marking notifications as seen does not compile. Its builder validates activityIds through an unresolvable helper, and its marshaller calls writer methods that can throw IOException without declaring it. The type should build and marshal activityIds correctly so the mutation can be used.

NotificationMarkAsSeenInputType.Builder.build() rejects a null activityIds list by calling k3.f_2.a. It is unclear what that name refers to, and it does not resolve in this package, so the build fails. Apollo's Utils.checkNotNull already does this exact check with the same "activityIds == null" message. An empty list still passes and is still written as an empty list by writeList. The other problem is the marshal and ListWriter.write overrides. InputFieldWriter.writeList and ListItemWriter.writeString probably throw IOException, so both methods need throws IOException. I'll import Utils and IOException. I'm not adding a local null-check helper, because that would drift from the other input types.

The same fixes apply to NotificationMarkAllAsSeenInputType and RecipientResourceType. There, the unclear Input factory calls become Input.absent and Input.fromNullable. The static imports of Utils.checkNotNull also need a fully qualified path, and I still need to check the remaining generated types. A test should confirm that build() throws NullPointerException with "activityIds == null" for a null list, accepts an empty list, and marshals ids in list order.